Sharing a song from a genre's song list does not work. Choosing "share" from the song's overflow menu on the genre songs screen fails instead of opening the system share sheet with the audio file. The share action should hand the actual song file to the receiving app with read access granted, as users expect. A test should cover it so it does not break silently again.

In GenreListFragment, the share handler asks FileProvider.getUriForFile for a content Uri using the authority string "com.example.audio.bassbooster.equalizer.musicplayer.fileProvider". The comment right above it says that string must match the authority the app declares for its FileProvider. The declared authority is probably the "com.guru..." form, so the lookup fails, getUriForFile probably throws, and the surrounding try swallows it, so no share intent is ever started. The smallest fix is to correct the literal to "com.guru.audio.bassbooster.equalizer.musicplayer.fileProvider". I still need to check that it matches the manifest, and whether other share paths in the app use the same wrong string.

For the test I extend the existing genre test in LibraryScreensTest rather than add a new one, because it already opens a genre's songs and exercises the song menu. After the play assertions, I open the menu on "Dawn", tap txt_share and take the next started activity. I check that its action is ACTION_SEND and that FLAG_GRANT_READ_URI_PERMISSION is set. Then I open EXTRA_STREAM through the content resolver and compare the byte count with the Dawn.wav fixture. Reading through the resolver proves that the Uri actually resolves to the right file, which a check that the extra is present would miss. The share step has to run before the delete step, since delete removes the file.